Every Robolectric test class that needs the local test server repeats the same static field plus a @BeforeClass method that starts it and an @AfterClass method that closes it. I want that boilerplate gone, with the server's start and shutdown declared once per class so new tests cannot get the lifecycle wrong.

Today each test class, this one included, holds a mutable static LocalServer. It assigns it from LocalServer.start() in a @BeforeClass method that declares IOException, and calls server.close() in an @AfterClass method. The same block is copied into many test classes, such as the upload, download, version history and dialog tests. Because the field is non-final and set by hand, a new test could forget the teardown or the start. The cleaner option is a JUnit class rule, so I will make LocalServer usable as one, probably by extending ExternalResource, with start in before() and close in after(). Each class then declares a public static final field annotated @ClassRule, built with a no-arg constructor.

The LocalServer class itself has to change to support the constructor and the rule hooks. I also need to check whether anything else still calls the static start(). In this file the AfterClass, BeforeClass and IOException imports become unused and should go. The tests themselves stay as they are. Whatever they read from server should still work, provided the rule starts the server before any test runs and closes it after the last one.